Several psychology quizzes in the XingLi test screen each wire their confirm button to their own dedicated result-click handler. Those handlers appear to do the same job as a shared one used elsewhere. The result should be that these quizzes, at least the question before case 24, the one before case 26 and layout 33, go through one common result path. Behaviour should stay consistent, and there should be fewer near-duplicate classes to maintain.

In XingLiCeShiActivity, the quiz setup branch just before case 24 attaches XingLi24ResultClickListener to confirmButton. The branch before case 26 attaches XingLi26ResultClickListener, and bindLayout33Handlers attaches ElevenResultClickListener3. Each is a per-quiz class that probably only reads the answer recorded by the radio-group check listener and shows a result. So the duplication is the problem, not a functional bug. My plan is to point all three at XingLiResultClickListener3, which I take to be the shared, equivalent handler. I could instead merge the per-quiz classes or add parameters, but reusing the existing generic listener is simpler. The other activities take the same approach, pointing at LianRen32ClickListener, QuanMian16ResultListener, ResultClickListener3, AiQingCeShiResultClickListener and ChoiceClickListener.

The edge case is that the radio-group listeners differ. Two branches use FirstGroupCheckListener and layout 33 uses Option3CheckListener. I still need to check that XingLiResultClickListener3 reads whatever state both of those write, and that it picks the right result text for each quiz, since each quiz probably has its own layout and content. Once nothing references the old listener classes, they can probably be deleted. A test should pick each option on these three quizzes, press confirm, and check that the result shown matches what was shown before.